In VipActivity, the second parameter of the HttpClient.MyCallback success overrides is named inconsistently: `message` in the user-info and pay callbacks. These callbacks should use the same parameter naming as the other callbacks, so the handlers read uniformly and are easier to maintain. Behaviour must not change.

In VipActivity, updateUser fetches "user-info" and the payment call posts to "pay". Each passes an anonymous HttpClient.MyCallback whose success override takes a result string plus a second string named `message`. Both bodies hand work to handler.post with a Runnable. I am renaming that second parameter to `s` in both overrides. Java does not require override parameter names to match the interface, so the rename affects only readability, not behaviour. It is probably in line with naming elsewhere in the project, in the same spirit as the local rename to horizontalLayoutManager in KinoHomeFragment.

The one risk is a reference to `message` left inside the success bodies or their Runnables. The bodies are not fully visible in these hunks, so I still need to check the rest of each method. Any remaining use would either fail to compile or resolve to an outer field with the same name. If `message` is in fact read, it has to be renamed along with the parameter. A compile plus a quick run through the user refresh and pay flows is enough to confirm nothing changed.